The regimes particulares panel registers itself as focus and key listener on its gasolina, gasoleo, tabacos, outros and soma fields through explicit casts. A comment warns that construction fails with a ClassCastException if the panel is not such a listener. I want this registration checked when the code compiles rather than when the panel is built, and the warning and casts dropped.

Right now the constructor calls afterRefresh() and then registers the panel on each of the five fields with addFocusListener((FocusListener) this) and attachKeyListener((KeyListener) this). The casts move the type check to run time, which is why the comment about ClassCastException exists. Passing this directly turns that into a compile-time check: if the panel is not a FocusListener and KeyListener, the build breaks instead of the panel failing when it is opened. Since this file's class declaration stays as it is, the listener types probably come from FormFieldPanel. I still need to confirm that in the superclass, and also check that attachKeyListener takes a KeyListener, so that both calls resolve without a cast.

Once the casts go, the FocusListener and KeyListener imports are unused, so I drop them along with the warning comment. The registration order after afterRefresh() stays the same. A test should build the panel and check that each of the five fields has the panel registered as both its focus listener and its key listener.